The reading test for book 1003 waits for the first new record of that book and expects it to be the finished one. Now that the test speaker plays sound at the clock's pace instead of all at once, that assumption probably no longer holds, and the test can fail or flake. The test should wait until a record marked as read to the end appears, then check its mode and student.

Today the test counts the book's records before playing. It waits until the count rises above `recordsBefore`, takes the record at that index, and asserts that `mode` is "origin", `stuId` is "1002" and `finished` is true. That only works if the first record written after the start is the finished one. With audio now paced by the looper clock, the book takes real playing time, so the app may store a record that is not finished before the one written at the end. I infer that rather than know it; the exact flow still needs a look in the record-saving code. Either way, reading one fixed index is brittle.

I'll add a small static helper, `finished(store, n)`. It takes the book's records after the first n, keeps those whose `finished` is true, and returns the first one, or null. `host.until` waits for it to be non-null within the same 10000 ms, and the mode and student checks then run on that record. The separate `finished` assertion becomes redundant, because the filter already guarantees it. Waiting for a fixed total count would be just as fragile as the index. If no new record exists yet, the sublist is empty and the helper returns null. The helper assumes every record has a `finished` field; I believe they all do.